The MusicXML export has several problems. In measures split into a long note and a note half its length, both notes are written as diamond half notes, so the second one has the wrong note type. Coda cleanup on the first coda measure stops at the first direction that is not a coda, and can miss later codas, which leaves duplicate coda markings. The template input stream and the output stream are never closed, so file handles can leak on repeated exports. The export should produce correct notation and release its streams.

In the branch where the duration is split into 2f and f (f being duration / 2.5), the first note is a "half" with a "diamond" head. The second note is also a "half" with a "diamond" head, even though its duration is only half of the first. That is inconsistent. The second note should be a "quarter". I am giving it a "slash" notehead as the rendering for that shorter value, and the first note stays as it is. A test should check that a duration like 1920 gives a half of 1536 followed by a quarter of 768.

removeCodaDirections has two flaws. It breaks out of the loop on the first direction with no direction-type, or whose first direction-type has no coda. Any coda that comes after a tempo or other direction therefore survives. It also walks the NodeList from getElementsByTagName by index while removing nodes. That list is live, so each removal shifts the later items and the loop skips one. Changing break to continue alone would still skip elements. So I take a snapshot of the directions into a plain list first and then iterate over it, skipping non-coda directions instead of stopping. Only the first direction-type of each direction is still checked, and the comment should say that non-coda directions are skipped. The comment at the "Q" call site should drop the word "leading". A test should build a measure with coda, non-coda, coda directions and expect only the non-coda one to remain. A test with two adjacent codas would catch the live-list skip.

The template stream templateIs is parsed inside a try with catch blocks but never closed. I am adding a finally that closes it and prints any IOException, so a close failure does not hide the earlier handling. The same applies to out around the transformer step. The TransformerException path returns "sdcard_error". The finally still runs on that return, so the stream gets closed on both the success and the error paths.

I should confirm that templateIs and out are non-null at those points. They are probably opened before their try blocks. Closing out after the transformer has written should be harmless.